The store view screen is built on a fragment whose base class, lifecycle overrides and helper calls all use short, unclear names such as `R`, `U`, `V`, `i0`, `l0`, `h()`, `B()` and `F()`. Nobody can tell which lifecycle step a method belongs to. The code also sets a field directly where it should hand control to the parent class. This makes the screen hard to maintain and easy to break. It should read and behave like an ordinary AndroidX fragment, using the standard fragment, activity, transaction and image-loading calls. The user-visible behaviour should stay the same.

Right now the class extends `b.m.b.l`, and its lifecycle hooks are overrides named `R(Bundle)`, `U(...)`, `V()`, `i0()` and `l0()`. The other calls follow the same pattern. `h()` gets the host activity, `B()` the resources and `F(...)` a string. The bare field `h` holds the arguments bundle, and `s0()` reaches the back-press dispatcher. On the dialog, `z0`, `H0` and `Q0` do the work, and `K0` starts activities. Transactions go through `b.m.b.a_2` with `i`, `d` and `e`. The action bar comes from casting to `b.b.c.l` and calling `C()`, and the image loads through `d.p.a.t.g(...)`. Three of the hooks set `E = true` instead of calling into the parent.

From what each method does, I can map it to its real role. `R` registers the back callback, so it is `onCreate`. `U` inflates the layout, so it is `onCreateView`. `V` tears down the interstitial and dialog, so it is `onDestroy`. `i0` hides the action bar and `l0` shows it again, so those are `onResume` and `onStop`. I'll rename each one and replace `E = true` with the matching `super` call. I'll keep the existing order: `super.onCreate` and `super.onResume` come first, while in `onStop` and `onDestroy` the cleanup runs before `super`.

For the helpers I'll use the standard calls: `getActivity()`, `getResources()`, `getString()`, `getArguments()` and `requireActivity()`. On the dialog that means `setArguments`, `setTargetFragment` and `show`, and `startActivity` replaces `K0`. Each transaction becomes `fragmentManager.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. Image loading switches to Picasso's `with(...).load(...).into(...)`.

I am deliberately leaving the ad classes alone. The `d.f.b.b.a.*` interstitial, banner, request and size types, and calls like `e`, `d`, `b` and `a` on them, stay as they are. Renaming them means pinning down the real ad SDK types, and that work probably belongs in a separate pass.

There are a few edge cases to watch:
- The early return in `onPostExecute` when `getActivity()` is null has to stay, because the task can finish after the user has left the screen.
- `getSupportActionBar()` can return null if the host has no action bar. The current code already assumes one exists, so behaviour doesn't change, but it's worth noting.
- Picasso's entry point differs between versions, so I need to check which version the project uses before relying on `with`.
- `WriteReviewDialog` must really be an AndroidX `DialogFragment` for `show` and `setTargetFragment` to compile.
- The request code 74000 should still line up with `ReviewViewFragment.onActivityResult`, which checks for result 200 with request 74000.

The sibling fragments are getting the same treatment: `ReviewViewFragment`, `ProductDetailFragment` and `AddStoreFragment`. Any code that calls this fragment by its old method names will need updating, and I still need to look for such callers.

A test should check the following:
- The action bar is hidden after resume and shown again after stop.
- The arguments' `store_id` ends up in the request URL.
- Each button press that opens another fragment replaces `R.id.Container` and adds a back-stack entry.
- The review dialog gets this fragment as its target.
- Each back press increments `AppConfig.backPressCount`.
- Destroying the fragment dismisses the progress dialog without crashing.